The Robolectric tests for the app's screens each keep their own copies of small steps: reading a view's text, typing into a field, letting the main looper run, picking a list row, choosing a drawer item. SessionTest even borrows a helper from SignInTest. On top of that, server requests sent during one test can still be in flight when the test ends. Their answers then reach a later test, sometimes as a stray dialog or a rewritten session. The tests should share one set of user-level steps, and no request should outlive the test that sent it, so results stay reliable.

At the moment SessionTest statically imports `text` from SignInTest. It has a private `signOut` that casts the nav view to NavigationView and calls `performIdentifierAction(R.id.log_out, 0)`, and it idles the main looper directly after clicking a notice button. HomeTest, SignInTest and MonthCardTest each repeat the same kind of helpers, and MonthCardTest extends a separate JobTest. These steps belong in AppTest, the common base. I'm making them protected statics there, including `idle(millis)` and `selectDrawerItem`. Then SessionTest, as a subclass, drops its import, its Looper and NavigationView imports, and `signOut`. Its notice handling becomes `idle(0)`.

The harder problem is leakage. xUtils runs requests on an executor and posts the answers to the main looper. Once a test's last `waitUntil` has returned, an answer can still be pending. An answer might even send more requests. So I'm adding an `@After` `finishRequests` in AppTest. It reaches `x.http()`'s executor by reflection, submits an empty task and waits on it, so that everything sent earlier has posted its answer. Then, while the main looper is not idle, it idles and drains the executor again. Reflection is fragile, but otherwise every test would have to know exactly which calls to wait for.

Two SessionTest cases also need `finishRequests()` in the middle of the test. In the version test, the older version's check must be answered before `server.setVersion("3", "2")`; otherwise the check could be answered against the newer version and the `assertNull(notice())` would be racy. In the sign-out test, a late sign-in answer could write the session back after log-out and break the empty-token assertion, so it is drained before `selectDrawerItem(main, R.id.log_out)`. The other test files need the same swap to the shared helpers, and MonthCardTest needs to extend AppTest. Tests should show that no dialog or session write carries over from one test into the next.